The device function screen misbehaves in several small ways. Cloud upgrade checks only wait for the first status query, so a later upgrade can act on stale or missing status. The waiting side can also be woken before the status fields are filled in. Reloading the device can replace it with null when it is no longer in the manager. XVR protect-state reads and writes still touch the device after a failed login has already been reported. Cloud device passwords get decrypted again on every capability query, which corrupts them. Each of these paths should behave correctly.

The presenter holds a single CountDownLatch, created once as a field. onQueryDeviceStatueResult counts it down, and the existing comment says so plainly: after the first result, every later await returns at once. When the upgrade state is queried again, because the device is reopened or the screen refreshes, goCloudUpgrade does not wait for the new answer. It reads whatever mStatue, mProgress and mDeviceVersion still hold. Worse, the countDown happens before those three fields are assigned. So even on the first query, a thread waiting on the latch can wake and read the old or null values. I want a fresh latch each time the status query goes out, created right before queryDeviceStatue, alongside setting mIsGetUpgradeState. I also want countDown moved after the fields are stored. It still has to fire when deviceVersion is null, so a failed query never leaves a waiter hanging.

Creating the latch at the query site fits better than trying to reset it after each await. The query is what defines "a result is pending", and a new latch per query ties the wait to that query. One edge case: a goCloudUpgrade already blocked on the old latch keeps that reference and will not see the new one. That only happens if a second query starts while the first is still outstanding. Reassigning the field is probably fine here, but the awaiting code still needs a look to confirm how it reads mCountDownLatch.

In the reload branch, DeviceManager.getDeviceByID can return null if the device has been removed. Assigning that directly to mDevice would crash later code that assumes mDevice is set. I keep the current mDevice unless a non-null device comes back.

The two XVR protect paths, get and set, check whether the login handle is 0 and report -1 to the view. They then fall through and build NET_CFG_DISABLE_LINKAGE and call the SDK with a dead handle anyway. That can produce a second callback, for example a -1 reported twice or a bogus state. An early return after the failure callback is what was clearly intended.

The capability query decrypts a cloud device's password in place with the account login password. Calling it twice on the same Device object decrypts an already-decrypted string, which corrupts it. I remember the Device instance whose password was decrypted and skip the step when mDevice is that same object. The check compares identity rather than using a boolean, so a fresh Device from the reload path, still holding the encrypted password, does get decrypted once. That is why it is compared by identity.

Tests should cover several things. After a second queryDeviceStatue, an await blocks until the second result arrives. The waiter observes the new statue and version, not the previous ones. A null deviceVersion still releases the latch. A null lookup leaves mDevice unchanged. With a zero login handle, the view gets exactly one -1 callback and no config call is made. Two successive capability queries leave the password decrypted exactly once.